In the leads screen, the fragment-switching helpers use meaningless parameter names (fmt, a, b), unlike similar helpers elsewhere that take a container id and a fragment. Rename them descriptively so the navigation code reads consistently and is easier to maintain. Behaviour stays unchanged.

Today loadFragment takes a parameter named fmt. It builds a Bundle with DNAME and DCODE from dealerName and dealerCode, attaches it as arguments, and hands the fragment to switchContent(R.id.fillLayout, ...). switchContent takes (int a, Fragment b). It returns early when activity is null. If activity is a MainActivity, it forwards a and b to MainActivity.switchContent. The names a and b say nothing about which value is the container id and which is the fragment being shown. StockFragment and ProcurementTAB already use id and fragment for the same helper, and they are being tidied to a single inline cast as well.

I'll rename fmt to fragment and a/b to id/fragment. The null check and the instanceof guard stay as they are, and so does the call that forwards to MainActivity. Only local names change, so the public signature of switchContent is the same and callers need no edits. The behaviour doesn't change, so no new test is needed. Existing navigation into the leads sub-fragments should still receive the dealer name and code.